On the cloud playback page, today's first time-wheel entry is a minute value such as "17:45", not a bare hour. The time conversion does not handle this form, so that entry converts to 0 and compares wrongly against other wheel times. The first entry of the day should convert to its real time, like every other entry.

Right now timeConvert only pads a bare hour like "18" to "18:00:00" before handing it to a SimpleDateFormat with the pattern "HH:mm:ss". A value like "17:45" already contains a colon, so it is passed on as is. Parsing it against "HH:mm:ss" fails, and per the method's own comment a failed parse yields 0. So the first wheel entry for today comes out as 0, and any comparison or ordering against other parsed values goes wrong.

I'll keep the single format and widen the normalisation. When the string has exactly one colon, I append ":00". I can tell there is one colon by checking that indexOf and lastIndexOf give the same position. Full "HH:mm:ss" strings have two colons and pass through unchanged, and bare hours keep their current handling. I prefer this to adding a second "HH:mm" parser, because all results then come from the same format and stay comparable, which the comment requires. A test should show that "17:45" converts to the same value as "17:45:00" and that "18" still matches "18:00:00".